When a lap record is turned into its binary form, a surface name or tag longer than its slot either spills into the neighbouring bytes or fails with an out-of-bounds error. Long text should be cut to fit its field. Also, the text export's last column always reads a fixed placeholder instead of the record's tag, so the tag is lost in text output.

In the byte serializer, `surface` is copied into `bArr` at offset 160, a slot the comment marks as a 16-byte string. `tag` goes in at offset 236. Both copies use the full UTF-8 byte length of the string. A long surface therefore overwrites whatever follows it. A long tag can run past the end of `bArr` and make `System.arraycopy` throw. I cap each copy length with `Math.min` against `headerSize` for the surface and `trailerSize` for the tag. These are existing values that probably hold the slot widths, but I still need to check that they match 16 bytes and the space left after offset 236. Capping is better than rejecting input, because serialization should not fail over a cosmetic string. One catch is that a cut can land in the middle of a multi-byte UTF-8 character, so readers should tolerate that.

In the string-array export, index 31 is hard-coded to "expansion". I set it to `this.tag` so the tag shows up there. The byte serializer turns a null tag into "was null", but only when it runs, so whether the tag can still be null at export time needs a look. Tests should check three things: an oversized surface leaves the bytes after its slot untouched, an oversized tag does not throw, and element 31 equals the tag.